The Prep build step hardcodes its output directory as base/target and needs two separate file arguments for the runtime and test AAR class path lists. It should take the build directory as an argument instead and find both lists inside it. That way a relocated Maven build directory works, and the invocation gets simpler.

Right now Prep.main builds `target` as base.resolve("target"), so everything it writes goes under that fixed path: unpacked assets in aar-assets, class output, and Robolectric's test_config.properties. It also expects args[1] and args[2] to be the runtime and test AAR class path files, with framework-res.apk at args[3]. If the build directory is configured elsewhere, Prep writes into the wrong place. The two list files are probably always written into the build directory anyway, so passing them separately adds nothing. I'll make args[1] the build directory, made absolute, and have Prep resolve aars-runtime.txt and aars-test.txt inside it. framework-res.apk moves to args[2], and I'll update the class comment to match.

I'm keeping the base dir argument because it may still be needed for the manifest or project resources. The Maven invocation that runs Prep also has to change: it should pass the build directory, drop the two path-file arguments, and make sure the class path dependency dumps are named exactly aars-runtime.txt and aars-test.txt in that directory. A test should check that output lands under a non-default build directory and that the two lists are read from there.